The self-verify test builds the same anonymous verification listener twice: once for the session that should succeed and again for the foreign-token case that should fail. The duplication is noise. Define the listener once and reuse it for both calls, with the test's assertions unchanged.

In the test, login.selfVerify is called twice, and each time it gets a freshly written anonymous VerifyListener. Both copies do the same thing: onVerifySuccess stores the access token into verified[0], and onVerifyFailed stores "failed". Between the two calls the test swaps in the foreign tokens and resets verified[0] to null. Because the listener writes into the shared array rather than holding state of its own, one instance behaves exactly like two.

I'll assign the listener to a local variable named verify and pass it to both selfVerify calls. The reset of verified[0] stays where it is, so the second await still waits for a fresh result. That result is expected to be "failed", while the first call still has to return the real access token. No production code changes. The test keeps pinning both the success path and the rejection of the foreign session exactly as before.